The alarm list screen reads the alarm editor's result with bare numbers 1, 2 and 3 for remove, add and update. Nothing ties them to the codes the editor sends back, so a change in one place would silently break alarm edits. The two screens should share one definition.

Today, when a result arrives for request code 1, a result code of 1 removes the alarm at operating_alarm, reindexes and saves. A code of 2 appends the "alarm" extra and saves the last entry. A code of 3 replaces the entry at operating_alarm and saves it. These literals only work while the editor keeps returning exactly those values, and nothing in this file shows that link. AlarmEditActivity probably already defines RESULT_CODE_REMOVE, RESULT_CODE_ADD and RESULT_CODE_UPDATE for its setResult calls, and I still need to confirm they are public and equal 1, 2 and 3. Referring to the editor's constants, rather than adding copies here, keeps one source of truth.

The branch bodies stay as they are, and request code 1 stays a literal. A test should feed each of the three constants through onActivityResult and check the list and the saved index: removal saves the clamped neighbour, add saves the last entry, and update saves operating_alarm.